A file-list row built in code from an item, not inflated from a layout, crashes as soon as setText or setIcon is called. Such a row should show its name and icon the same way a row coming from a layout does.

IconifiedTextView looks up its child views only in onFinishInflate. The framework calls that only when the view itself is inflated from a layout. The item constructor inflates R.layout.filelist_item into this view with attachToRoot true, which fills in the children. But inflating children into an existing parent does not call the parent's onFinishInflate, so the cached text and icon fields stay null. Then setText and setIcon dereference null.

The smallest fix is to call onFinishInflate() myself at the end of that constructor, just after the inflate. That keeps a single lookup path, and I don't need to copy the findViewById calls into the constructor. The other constructors still depend on layout inflation, so I'll reword the class comment to say so. A test should build a row straight from an IconifiedText and check that setText and setIcon reach the R.id.text and R.id.icon children.